Several custom views and the shape-drawable helpers depend on magic numbers that hide what the code means and break quietly. The attribute readers fetch styled attributes by raw position (0, 1, 2…). That only works while the declared attribute order happens to match, so reordering or adding an attribute would silently hand a view the wrong value. The circle-stroke helper passes -1 and relies on a comment to say this means opaque white. The segmented-corner drawables build their shape through throwaway intermediate variables. All of this should read clearly and not depend on hidden ordering, with no change in what users see.

In the shape-drawable class, getSegmentedLeft and its mirror each create a RectF named inset1 that holds the four inset widths. They then declare a bare Shape, build a RoundRectShape into a separate local, and assign that local to shape. The result is one rounded-rect band filled with the given color. The extra locals add nothing. I'll build the RoundRectShape directly into shape and call the inset rect insets, since it is a set of widths and not a first inset of several. getCircleStroke forwards -1 as the stroke color to getRoundRectStroke. As an int that is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value and says what it means. That needs the android.graphics.Color import. I'll keep the note that the drawable is only a circle when radius is at least half its side. Rendering stays the same in every case.

The bigger risk is in the views that read attributes, such as the week-setting item and the action bar. They call TypedArray getters with literal indices, and the action bar's Javadoc even spells out the positional contract. Those indices only work because of how the styleable's attributes happen to be ordered, and the generated R.styleable.X_attr constants are exactly the safe indices for this. So I'll switch to names like ItemWeek_bgColor and ActionBar_textTitle and drop the order-dependent wording from the docs. The defaults stay as they are: white background, morning and afternoon on, evening off, line shown.

I still need to check the other views for the same positional pattern. A test should inflate each view with every attribute set to a distinct value and assert each field gets its own value. It should also check that null attrs still produce the defaults, and that getCircleStroke's paint uses white.